The KDoc comments on the tests in ItemDetailTest begin with a "J14:" prefix. That label is not explained anywhere a reader would look, so it is just noise. The comments should describe what each test checks in plain words, and the tests themselves should stay the same.

Both test KDocs in ItemDetailTest start with "J14:". The first precedes avatarDetailLikesAndFavoritesAndListsRecommendations and the second precedes backgroundAndEmoticonDetailsOpen. The rest of each sentence already says what the test covers: that an avatar shows its creator's recommendations and that like and favorite reach the server and the buttons, and that backgrounds and emoticons open their own headers over the same recommendation grid. The prefix adds nothing a reader can act on, and it is unclear what it refers to.

I will remove only the prefix and start each sentence with a capital letter. The rest of the text, the test names and the test bodies stay as they are. I could add an explanation of the label instead, but I don't know what it is meant to stand for, so I won't. Other test files probably use the same prefix, so I should search for "J14:" and similar labels and clean them up the same way. This is a comments-only change, so there is no behaviour for a new test to check.